The adx and directly adapters and the online-api adapters all sit over the host's own ad engine. Today each has its own copy of the host-side driving code, which loads, shows and clicks each format and prints every callback. The two copies drift apart. The online-api driver only works with the online-api adapter classes, so the adx/directly side keeps its own native, banner, interstitial and rewarded-video helpers. I want one host driver that can run any of these engine adapters by class name, so every format is exercised and logged the same way. It should also cover showing a splash without a container.

Right now OnlineApiHost hardcodes which adapter it builds. The create method takes a simple name and prefixes it with PKG. Each format method, nativeAd, banner, interstitial, rewardedVideo and splash, passes a fixed name such as "OnlineApiATBannerAdapter". The callback labels and the step prefix say "onlineapi", and load prints only the format and placement id. AdxHost repeats most of this: its own reflective creation, load, onScreen helper and per-format flows. It exists only because OnlineApiHost cannot be pointed at another class.

The fix is to let the caller pick the class. create takes a full class name and stops adding PKG. Each public format method gains a className parameter. drive in OnlineApiHost then passes PKG plus the online-api name explicitly, so its behaviour stays as it is. AdxHost can then call OnlineApiHost.nativeAd, banner, interstitial and rewardedVideo with the adx and directly class names. That lets me delete its duplicate machinery.

I considered pulling a shared abstract base or a helper class out of both hosts. But OnlineApiHost already holds the complete, tested flows, including native sizing through width and height and the loadedAds list. A class-name parameter is the smallest step. The adx native call just passes null sizes and a throwaway list.

Because the driver is now shared, the labels must not claim "onlineapi". Callbacks are named by format and id only, and step prints "[engine host]". So that the log still shows which adapter ran, load prints the adapter's simple class name and its getNetworkName(). I should check that getNetworkName is safe to call before load on every adapter involved. It is probably a constant string, but it needs a look.

Splash needs a flag. I want to cover showing a splash with no container, so splash takes withContainer. When it is false, show gets null instead of onScreen(activity), and the step line says "no container". This is an edge case the adapters must survive: a null container must not crash, and it should probably end in a show failure or a dismiss rather than an exception. The online-api drive keeps passing true. Whether the adx side should drive splash without a container is for AdxHost to decide. The empty placement id still has no engine config and should end in onAdLoadError for every format, as before.

Other code has to follow. AdxHost shrinks to a thin driver with ADX and DIRECTLY package prefixes. OnlineApiATAdaptersTest passes class names obtained from the adapter classes' getName(). AdxATAdaptersTest switches from AdxHost to OnlineApiHost with the extra native arguments. The tests should pin down the same callback sequences as today for each format and class: onAdCacheLoaded, onAdImpressed, onAdClicked for native; the show, click and close series for banner, interstitial and rewarded; onAdLoadError for the empty id. Native sizing should still report 300 by 200. A splash test with withContainer false would fix what the no-container path reports.